The UPI fund transfer screen crashes or misbehaves in a few situations. If the permission request for contacts comes back with no results, which happens when the request is cancelled, the result handling can fail. Returning to the screen after its view is rebuilt leaves LiveData observers stacked on the fragment, so callbacks fire repeatedly or touch a view that is gone. The cursor placement after a rate refresh can go out of range once the amount is formatted. An empty charges list can also throw. The screen should handle all of these without crashing.

Today onRequestPermissionsResult acts on request code 101 without checking grantResults. Android can deliver an empty results array when the permission dialog is interrupted or cancelled. The logic inside probably indexes into grantResults, and on an empty array that throws. The simplest fix is to add grantResults.isNotEmpty() to the existing condition. With an empty array we skip the branch, which means no denial is recorded in preferences. That is right, because nothing was actually refused, and openContacts should still treat the user as "never asked".

In observeViewModel every LiveData is observed with this, meaning the fragment itself, as the lifecycle owner. The fragment outlives its view. When the view is torn down and recreated, for example on back-stack navigation, observeViewModel is probably called again and a second observer gets registered while the first is still alive. The observers for loading, upiId, errorEvent, rateRequest, flexiRates, limitDetails, availableLimits, proxyRecipient, lookupRetry and lookupError then fire more than once. Some of them touch binding() or the edit texts, so they may hit a view that no longer exists. Switching all of them to viewLifecycleOwner ties them to the view's lifetime. I could remove observers by hand in onDestroyView, but that is more code and easier to get wrong. viewLifecycleOwner is the standard choice. This only works if observeViewModel runs after the view exists, so I need to check that it is called from onViewCreated or later and not from onCreate. Otherwise viewLifecycleOwner throws.

In the flexiRates observer, when the first value is "N" and the rate is not locked, we call setText(formatAmount(contractAmount.value)) and then setSelection(contractAmount.value.length). The formatted string can be longer or shorter than the raw value because of grouping separators, added decimals or trimmed digits. If it comes out shorter, setSelection gets an index past the end and throws IndexOutOfBoundsException. If it comes out longer, the cursor lands somewhere in the middle. Reading the length back from the field's current text puts the cursor at the real end every time. I use text.toString().length on the same view that was just set, for both the INR destination branch and the source branch.

In navigateToReview, charges?.get(0) only guards against a null list. The comment above it already says an empty list should give null charges, but get(0) on an empty list throws. firstOrNull() gives the behaviour the comment describes, and the rest of the chain (amount, value) stays null-safe as it is.

I don't think anything else needs to change. The lateinit ordering between limitDetails and availableLimits stays the same, since the limitDetails observer still stores limitResponse before it calls fetchAvailableLimits. One thing to watch is that any observer which currently relies on receiving an emission while the view is gone will stop receiving it. That seems intended here.

Tests should cover several cases. An empty grantResults for code 101 should not crash and should not write the denial preference. Recreating the view and then emitting once on, say, errorEvent should trigger a single handler call. A flexiRates "N" response whose formatted amount has a different length from the raw value should leave the cursor at the end of the displayed text without an exception. An empty charges list should reach review with null charges.